When the main activity starts, and again whenever the user presses back, the progress overlay appears and stays on screen even though nothing is loading. The overlay should be hidden in both cases. Several fragments also need to ask the activity to show a dialog fragment, and the activity should offer that.

Right now `initViews` calls `progressOverlay.show()` as its first step, and `onBackPressed` does the same after `restClient.cancelAllRequests()`. The back path is worst. It cancels every pending request, so no callback is left to hide the overlay, and the user is stuck behind it. The fix is to call `hide()` in both places and keep the rest of the flow unchanged. That includes `fabricHelper.logBack()`, the request cancel and the switch on `getBackStackEntryCount()`. The doc comment on `onBackPressed` should then say the overlay is hidden.

Fragments call the activity in two ways. `TierHistoriePagerFragment` calls `showDialog` and `TrockenFragment` calls `showDialogFragment`. I'll add both as thin methods that take a `DialogFragment` and pass it to `showFragment`, rather than rename the callers. Still to check: `showFragment` adds to the back stack and commits. That probably places the dialog as an ordinary fragment and not in its own window, so I need to confirm a `DialogFragment` behaves correctly there. Tests should cover three things. The overlay is hidden after `initViews`. It is hidden after back while requests are cancelled, for both back-stack counts 1 and 2. Both dialog methods push a back-stack entry named after the dialog's class.